Fragments across the app reach their host activity through several differently named accessors: this debate-publishing fragment uses one name, the Weibo blacklist fragment another, and others use a third. The same split shows up in how fragments report results back to the host. This fragment's back/finish, hide-callback, discard-confirmation, keyboard and delete paths should reach the host the same way the rest of the code base does, with no change in behaviour. Keeping one name for this matters because the fragments share a base class, and the mismatch is what leaves them failing to build together.

Right now every place in this fragment that needs the host activity calls getAttachedActivity(). That covers finishActivity, which calls onBackPressed; the hide hook, which builds a debate object from the trimmed inputs, serialises it with JsonUtil and passes it as a FragCallback to the BaseFragmentCallback host; the discard dialog in shouldShowTitle; the delayed soft-keyboard call on etY; and the delete confirmation, which sends "null". Other fragments use getHostActivity(), and some use getBaseActivity(). The base class probably exposes getHostActivity() as its one supported accessor, so this fragment should use it too. I still need to confirm that in BaseCompatFragment.

I'm doing a straight rename at every call site. I'm not adding a local helper or a cached activity field. Caching would be the wrong choice here: the dialog's positive button can fire after the fragment has detached, which is exactly why that listener checks for null before calling finish(). I keep that null check as it is, with getHostActivity() in both places. The two casts to BaseFragmentCallback stay unchecked casts, so the host still has to implement that interface. The method called on it is already onFragCallback, which matches what WeiboSubscribeFragment and AddFriendFragment are moving to.

Alongside this, the other fragments get the same alignment. ChatMessageFragment and WeiboBlacklistFragment switch accessors; the RoundFrameLayout delegate call becomes setBackgroundColor; and the Rx chains use compose, doOnNext and subscribe. A test should check four things: hiding the fragment delivers the trimmed JSON even when both fields are empty; confirming delete delivers "null"; confirming the discard dialog after detach does not throw; and finishActivity still triggers the host's back handling.